The chapter controller class no longer builds against the rest of the code base. Several shared helpers, constants, config types and packages it relies on have been renamed or moved: the string joiner, the unlocked-chapter name lookup, the energy and time resource keys, the chapter entry's id field, the game config type, the case selection screen's package, the lock-picking gate constant, and the platform checks. This class should compile again and keep its current behaviour: the same item, preview and download paths, the same start-chapter choice, the same gate-name mapping, and the same cost handling.

Right now this class calls CodeWriter.concat to build every item, popup, preview and download path and its error text. It reads unlocked chapters through ResourceHelper.getNames, takes ENERGY and TIME from ResourceKeys, reads ChapterEntry.id, returns a ChapterSettings from getConfigData, and imports CaseSelectionScreen from its old package. It also maps "lockpicking" to GateType.LOCKPICKING. Those names have moved or changed. For example, other callers such as ItemIcons, TimedItem and UfoDeliveryPopup are moving to CodeWriter.formatAll as well. So the cause is plain API drift: nothing is wrong with the logic here, but the class points at names that are gone.

I'll follow the renamed APIs one to one instead of adding local shims or wrappers. A shim would keep the stale names alive and split call sites between two spellings. The string joiner becomes formatAll with the same arguments in the same order, so "<chapter>-items>id.popup", "base-previews>id" and "downloads/id_<suffix>.jpg" stay the same. ResourceHelper.getNames becomes getResourceNames in all five places. ENERGY and TIME now come from EnergyManager, which is already imported. The chapter id field becomes chapterId, both in loadStartChapter and when returning the next chapter's id. The config type becomes GameConfig from config2, and resource parameters are read through configData.resources.resourceParameters. The progress tracker attaches through progressChain.chain, and the screen import points at screen.impl.

A few replacements change form rather than name. The Log class is going away, so the "Debug skip" and "A/B Test" messages go to System.out.println. That probably means they are no longer filtered by log level, which I should keep in mind. Defaults.FLOAT becomes Float.valueOf(0f), so getSavedCompletionPercent still falls back to zero. ArrayUtils.isEmpty(chapters) becomes chapters.isEmpty(), which is fine as long as chapters is never null there. I should confirm that where the chapter list is built. The dropped imports (Defaults, Log, ResourceKeys, ChapterSettings) are cleaned up with these changes.

The platform branch in the preview loader needs the most care. Today the check is !PlatformUtils.isMobile(), and it becomes PlatformUtils.isDesktopOrWeb(). Those two agree only if every non-mobile platform counts as desktop or web. That is probably true, but I still need to confirm it in PlatformUtils so a web build doesn't silently swap between the downloads folder and FileIo. The existence check moves from PlatformUtils.exists(imageHandle) to calling e() on the handle directly. The name e() is unclear, so I need to verify it really is the file-exists test before relying on it. Also, the old helper may have tolerated a null handle, while a direct call on the handle would not.

The surrounding quirks stay as they are. The happy-hour branch still reads the energy cost and discards the result before copying the map. In loadStartChapter, index 0 still never steps back, and an empty list still falls back to "ch0". The other files moving in step (ChapterApi$1, AnalyticsTracker, FacebookService, and ResourceType's named constants) show this is a project-wide rename, so any caller of getConfigData that expects ChapterSettings also has to be updated.

A test should first pin down that the class compiles. Beyond that, it should check that getPopupItemPath returns null for an empty id and the exact "-items>…​.popup" string otherwise. It should check that loadStartChapter steps back one chapter when the last played chapter has no missions, and picks "ch0" when the list is empty. It should check that "lockpicking" still resolves to the lock-picking gate, that isTimeMission stays true only for a placeholder with a positive TIME cost, and that getSavedCompletionPercent returns 0 when nothing is stored.